The courses jobs tests cover too little of what a student actually sees. The class-type list test stops once the right class names load. Nothing checks that tapping a listed class opens its detail. Nothing checks what a class type with no classes shows, or what a search with no matches shows. The recommend page's "more" link for long classes is not covered, and neither is the coupon row on the order confirmation. The order detail test only checks that text exists in the view tree, not that it is visible with the right price and amount to pay. These paths need tests that check what is really on the screen, so regressions are caught.

The existing test for class types filters the list and waits until `classNames(classes)` equals the single autumn class. After that it ends. The order test taps into an order and waits for the cancel button plus `anyText` on the decor view. `anyText` only proves the text sits somewhere in the view tree. A view can be there while hidden, collapsed, or scrolled off, so the test can pass when the student would see nothing.

I want a helper that answers a stricter question: is there a shown TextView containing this text with a non-empty global visible rect? I'll call it `onScreenText`. It returns null as soon as a view is not shown, checks TextViews for `contains` plus `getGlobalVisibleRect`, and otherwise recurses through ViewGroup children. It returns the view and not a boolean, so I can use it to act on the view as well as assert. For the class list that matters. I find the on-screen name, walk up parents until I reach the row's `R.id.list_main`, click it, and expect `CourseDetailActivity` with that name in `name_tv`. Clicking the text view itself would probably miss the row's listener. That is why I climb to the row instead of calling `performItemClick` on the ListView with a guessed position.

In the order test I switch the visibility wait to `onScreenText`. I also pin the money. The comment says lessons 3 to 8 are left to buy, so I check that `tv_class_price` shows ¥900.00. For the amount to pay, I check that whatever `pay_num_tv` holds appears on screen inside `bottom_panel`. That catches the panel being hidden, but it does not tie the value to a hard-coded number the fake server may compute differently.

The new tests cover the empty paths and two entry points. The first picks the math tab, finds the winter type row in `rv_subject_class`, and clicks its `list_main`. It then expects the empty-search message and the type name as the title. The second opens `/main/search`, types a word no class has, and fires IME_ACTION_SEARCH. It expects the "no related course" message and the word echoed in `header_edit`. The third clicks the recommend page's long-class "more" link, which must exist and be shown before the tap. It expects the "长期班" title and both long class types visible. The fourth adds C2026E503 to the cart, submits, waits for a total price, and checks that the coupon row says 优惠券. It then taps the row and expects the coupon choice page's tab strip to be visible with exactly "可用" and "不可用", read through `MainScreens.texts`.

Edge cases: the pager and list inflate asynchronously, so most screen reads sit inside `waitFor`, not a bare assert. The exceptions are values I check after a wait on the same screen has passed, save the long-class page's title, which I check before its wait. Switching tabs also needs a short idle before the rows rebind. The winter type loop clicks every matching child. There should be only one, and if that assumption breaks the next-activity check will probably show it. The fake server's data must really have no winter classes and no match for the search word, so I should confirm its fixtures.

Separately, the renewal test's one-key page needs a wait until `lv_concern` lays out its single child before it reads the select-all checkbox. Otherwise it races the list binding the same way.